The major list in the select-major dialog still casts each tapped item to the `Zy` bean, which is no longer what the major adapter holds. The cast no longer fits the adapter's item type. Tapping a major should open its detail page without any cast against a stale type.

In `SelectMajorDialog`, the click listener on `mAdapterMajor` reads `adapter.items[position]` and casts it to `Zy` before building an intent for `NormalWebActivity` with the major's job_id and an empty title. The `Zy` import exists only for that cast. The adapter's item type has probably moved to a different bean, perhaps something nested in `SchoolRecBean`, which is already imported. If so, the explicit cast is stale and would fail or be flagged wherever `Zy` no longer matches. I'm not certain of the exact element type `DiaMajorAdapter` now declares, so that still needs a look.

Rather than cast to whatever the new bean is, I'll drop the cast and let `adapter.items[position]` take the adapter's generic element type. That keeps the listener in step with the adapter from now on. The `Zy` import then becomes unused, so it goes too. The field read later for job_id has to exist on the inferred type, and the compiler will confirm that.

A test should check that tapping a major starts `NormalWebActivity` with that item's job_id and an empty title.